The novel statistics listener is out of step with the statistics helpers it calls. It no longer builds, because it reads a payment field and calls a reader-start report method under old names. Reading-time and click events should report the same values as before through the current names.

The listener fills in a "value" entry in two places. One is the encoded-reader timing payload, in the branch where "from" is "novel_encode". The other is the reader click payload, where "from" is "novel". Both read PayStatistics.statValue. Separately, when a reader-start event arrives, the listener parses the gid and passes it, with params[1] through params[4], to ReaderStats.reportStartReader. The helper classes probably now expose these as PayStatistics.source and ReaderStats.reportReaderStart, so this file is the one left referring to the old names.

I'll switch all three references to the current names and leave everything else alone. The other keys, the hijack branch and the gid parsing stay as they are, and so does the order of arguments. I won't add aliases in the helper classes, because that keeps two names around for the same thing. I still need to check that reportReaderStart takes the same five parameters in the same order and that source holds the same meaning statValue did. A test should check that both payloads carry PayStatistics.source as "value" and that a reader-start event reaches reportReaderStart with the parsed gid.